Many view models pause before doing their work so the loading indicator stays visible. Each one hard-codes its own 500 ms. Tuning the pause, or dropping it in tests, means editing every copy. The delay should be set in one shared place so all view models stay consistent.

In DocumentPhotoImageCaptureViewModel, the coroutine launched on the injected dispatcher posts loading true and then calls delay(500) before createImageEntityForDocument. The same literal appears in DocSelectionIntroViewModel, GroupSelectionViewModel, DocGuidanceViewModel, DashboardViewModel, DocSelectionListViewModel, AuthViewModel, RequiredDocumentsViewModel and EMRTDCaptureViewModel, which spells it 500L. Nothing ties these copies together, so they can drift and are awkward to change. I am adding a shared constant, VIEW_MODEL_ARTIFICIAL_DELAY in com.torsarel.r2w.common, and importing it in each of these files. It has to be a Long in milliseconds so that delay() accepts it wherever the bare Int literal was used.

Making it a constructor parameter per view model would also work, but it touches every injection site. A single constant is the smaller step. Ordering is unchanged: loading is posted, then the wait, then the service call, so cancellation during the wait still skips the work. Comments that say "500 ms" are accurate only while the value stays 500, so they need a look. A test should confirm loading is posted before the service call.